The UI code still refers to several Compose types and composer members by short, meaningless names: the row scope, focus requester, focus state, icon vector and font weight, plus the composer's skip and default-invalidation checks and the focus request call. These names make the composables, including the labeled text field, hard to read and review, and hard to connect to the documented Compose API. The wanted outcome is that these references use the real Compose names everywhere, including public parameters such as the text field's icon and label weight and the action item's icon, while behaviour stays exactly the same.

LabeledTextField takes its icon as b.c.f.g.e.e_2? and its label weight as b.c.f.s.b.q?. Inside, it remembers a focus requester typed as L. The top and side label click handlers call focusRequester.b(). The row scopes are typed aS. The focus-change callbacks are Function1<U, Unit>. The composer gate reads comp.c() and comp.d(). Every one of these is a Compose concept behind a name that says nothing. Someone reading this has to guess that L.b() requests focus, or that c() means the composer may skip.

From how they are used I can match them up. The value stored in a remembered slot and wired into P.a(modifier, focusRequester) is a FocusRequester, and b() is requestFocus. What the focus-changed lambda receives is a FocusState. The scope taken from aT.a inside a Row is a RowScope. The icon parameter is an ImageVector and the weight is a FontWeight. On the composer, c() sits in the skip check next to skipToGroupEnd, so it is the skipping property. d() sits inside startDefaults, so it is defaultsInvalid. I am changing the imports and types to the androidx names, swapping these calls for the named members, and leaving the control flow alone.

I am not going further and renaming every short identifier in the file: P.a, d_2.a, aV.a, cf.a, aT.a and the rest. Doing that means working out what each helper is, and the diff would get much harder to verify. The types above can be read with confidence from how they are used, and they are the ones that appear in public signatures. Renaming only these keeps the change mechanical and low-risk. The remaining helpers can be handled separately once each is understood.

I am leaving two calls in the focus lambda untouched: focusState.a() and setFocused. I don't yet know for certain which FocusState property a() is. It is probably isFocused, but guessing wrong would change behaviour, so that call stays as it is for now. The bitmask comparisons against dirty and dirty1 are untouched as well. They stay exactly as they are because they carry the stability bookkeeping, and only the boolean they are joined with gets a new name.

The type changes reach beyond this file. The icon parameter now takes ImageVector, so every caller has to agree. That includes ActionItem's icon field, renderPanel's colorRef, and TextLabelContent, plus ItemLabel, which reads item.icon. Every function typed (aS, Composer, Int) -> Unit has to become (RowScope, Composer, Int) -> Unit. Otherwise the casts in renderPanel and renderButton no longer line up with the lambda types they cast. TitleText and TrackerScreenContent also cast or assign aT to the scope type and need the same treatment. Any other file that imports b.c.b.d.aS, b.c.f.e.L or b.c.f.e.U, or calls .c() or .d() on a Composer, needs a look too. The unused aS, L and U imports here get dropped.

No runtime behaviour should move, so the real check is that everything compiles and the composables act as before. A test should confirm two things. First, clicking the label above or beside a LabeledTextField moves focus into the field, in both the password branch and the plain edit branch. Second, the focused state flips when focus arrives or leaves. Recomposition with unchanged inputs should still skip. Passing null for icon and labelFontWeight should still take the path with no leading icon.